The single-step cooking screen opens without the video step list of the recipe the user picked, so it has nothing to show. Callers need a way to hand the screen that recipe's list of steps when they launch it.

Right now SingleStepActivity.start(Context) only builds an Intent for the activity and starts it, so it carries no data. The class already has a STEP key and works with MenuDetailBean.VideoStepListBean entries, so it probably expects the steps to arrive through the intent. My plan is to have start take a List<MenuDetailBean.VideoStepListBean> and put it into the intent under STEP. Any place that currently calls start(context) will stop compiling and must pass the recipe's steps instead, and those call sites still need a look.

Intent.putExtra has no overload that takes a List, so I cast to Serializable. That cast only works if the list passed in is a Serializable type such as ArrayList and VideoStepListBean implements Serializable, which I still need to confirm. The reading side has to fetch the extra under the same STEP key and cope with a null or empty list. A test should start the activity with a known list and check that the same steps come back from the intent.